The node-emitting code in the lambda dispatcher still holds the layout node factory and the key-hash setter from LayoutNodeKeys through the project's own wrapper interfaces, ComposeModifierOp and ComposeSetter. We want to retire those wrapper types across the node-building code so the factory and setters are handled as ordinary Kotlin function values. While these call sites still name the old interfaces, the wrappers cannot be removed and the module cannot stay consistent with the other composables being moved the same way. Node creation, reuse and key updates must behave exactly as they do now.

Four branches of the dispatcher emit a layout node, and they all follow the same sequence. Each one materializes a modifier through ModifierComposer.materialize and touches NodeComposeKeys.Root. It reads LayoutNodeKeys.factory into a local typed as ComposeModifierOp and calls startReusableNode. It then calls createNode with that factory while the composer is inserting, or useNode otherwise. After that it sets the measure policy and the composition-local map through ComposeStates.set. Finally it reads LayoutNodeKeys.keyHash into a ComposeSetter local and calls Strings.updateKey, but only when inserting or when Equality.matches says the remembered value differs from the hash. The only reason this file imports node.ComposeModifierOp and node.ComposeSetter is to type those two kinds of locals.

The wrapper interfaces add nothing here. The locals are never called directly. They are handed straight to createNode and to Strings.updateKey. The factory takes no arguments and produces a node, which fits Function0. The key setter takes a node and a value, which fits Function2. Other composables are making the same move: PaddedLabel, SizedText, BadgeIcon and the profile and topic-list screens now hold their factories as Function0, their setters as Function2, and their init and updater blocks as Function1. So the plan is probably to drop the wrappers from the node package entirely, and this file has to stop naming them.

I could keep the wrappers and make them extend the Kotlin function types. I could also cast at each read of LayoutNodeKeys. Neither is worth it. Keeping the wrappers keeps the types I am trying to remove, and casts only hide a mismatch that should not exist. The smallest correct step is to change the four factory locals to kotlin.jvm.functions.Function0 and the four keySetter locals to kotlin.jvm.functions.Function2, then delete the two imports. I will use the fully qualified names, as in several of the other files, so I do not have to sort out imports in an already long file. Nothing else in the branches changes. The startReusableNode, create-or-reuse, setters and endNode ordering that the comments insist on stays as it is.

Some things still need a look. LayoutNodeKeys.factory and LayoutNodeKeys.keyHash have to be declared with types assignable to Function0 and Function2, or this will not compile. The same goes for the composer's createNode and for Strings.updateKey, which must accept those types rather than the old interfaces. The raw Function types will probably raise unchecked warnings where they are passed into generic parameters. I will accept that as long as no call site needs a cast. ComposeStates.set receives the measurePolicy and localMap fields directly without a typed local. Its parameter type probably changes elsewhere, and I should confirm it lines up.

Beyond this file, every other reference to ComposeModifierOp, ComposeSetter, ComposeSetterOp, ComposeInit and ComposeUpdater has to move before those types can be deleted. That includes any remaining composables, the LayoutNodeKeys definitions, and whatever helpers take them as parameters. A project-wide search for the old names should come back empty once everything is done.

For tests, the behaviour to pin down is unchanged node handling. On first composition, each of the four branches should create exactly one node through the factory. On recomposition with the same hash, the node is reused and the key setter is skipped. When the hash changes, the setter runs once with the new value. The measure policy, locals and modifier should still be applied to the node that was just started, not to its parent. Beyond that, a clean build with the wrapper types deleted is the real check.